The diet-generation form no longer builds against the app's shared layer. The form layout binding, the settings repository and the diet-request entity have all moved on, and this screen still uses the old names. It also does too little. After the member submits, the loading overlay just disappears and nothing else happens. A refused request gives no explanation and no way to retry. The member's last recorded weight is fetched but never shown. The screen should compile against the current shared code, open the generated diet on success, and show the server's reason with a retry option on failure. It should also prefill the weight from the last weighing.

Right now the form inflates FragmentGenerateDietBinding and reads everything from viewModel.settings. Colours come from settings.colors, and the date pattern and the "cm" check come from settings.units. Gender, birthdate, height, activity level, fitness goal and workout schedule come from settings.personalData. Both observers only hide loadingFrame. A generation result never leads anywhere, and the last-weight response is thrown away. The request is sent as GenerateDiet with birthday, fitnessGoal and workoutSchedule. The shared code has since moved to settingsRepository, which exposes getRegionalConfiguration(), getPersonalData() and customAppRepository colour getters. The form binding now uses different view ids, and the entity now expects birthdate, target and workoutTimeOfDay. Other screens such as the diet day, the diet consent and the new-password screens are being moved to the same repository and binding style, so I follow that pattern here.

Porting means mapping each old view to its new id, and the height block is the part I have to get exactly right. In imperial mode, feet now goes to formClientSurname and inches to formEmail, inside ll1. The metric field is formPhoneNumber, inside formContainer, which also carries the hint and the error. I must flip the two containers' visibility the right way round for each mode. The imperial height error belongs on formSurnameLayout. The parsing helpers are now called parseFeetInches and parseIntlHeight. The existing +1 offsets for activity level, goal and schedule stay as they are, and only the entity's field names change.

The new settings type has no goal or training time. Rather than inventing a default, I start fitnessGoal and workoutSchedule at -1, so those dropdowns begin empty and the member has to choose. The existing `in 0..1` guard then simply never prefills. validateInputs already treats -1 as invalid, so the button stays disabled until both are picked.

For the result, dataObserver takes StateGenerationDiet? and returns early on null. When isSuccess is true, I navigate to the diet fragment with a null dietDay. I only do this if the current destination still has action_to_dietFragment, so a late or repeated emission cannot crash the NavController. When it is false, a ResultScreenFragment shows a generic error line next to state.message, plus a "try again" button. The button is backed by a listener that holds this fragment. That listener lives elsewhere and probably calls requestDietGeneration, and maybe validateInputs. So those two methods, along with binding and navController, stop being private. A callback object is cleaner than a lambda here because the dialog's ResultData expects a listener type.

stateObserver keeps its Any? signature but safe-casts to CurrentWeightData and writes the weight into the weight field. It formats the value to two decimals and strips trailing zeros. The field's text watcher will probably revalidate on its own after that. Anything that is not a weight still just hides the overlay. I should check whether the weighing comes back in the same unit that parseWeight applies in imperial mode.

A test should cover several things. A success state navigates only when the action exists. A failure shows a dialog carrying the server message. A null state is ignored. Retry sends a second request. The weight prefill makes it into the field. The submitted GenerateDiet carries the new field names with the +1 offsets. With no goal or schedule chosen, the generate button stays disabled.